The periodic tasks that drive the reminder countdown refresh and the home-screen carousel auto-scroll reach into adapters and the carousel through opaque or nonexistent members. The reminder case calls a range-notification method under a name that doesn't match the standard adapter API. The carousel cases poke a field `q` and call its `B(...)`, or call `c(...)` on the carousel. These reads are unclear, fragile, and likely don't compile against the current classes. The ticking countdown and auto-advancing carousel (including the wrap-around jumps) should keep working exactly as they do now, but through the classes' public, meaningfully named methods.

The countdown task in case 0 casts its target to ReminderAdapter. It asks for a partial rebind of every item with the "countdown" payload, then reposts itself every 1000 ms. The call it uses is notifyItemsChanged(0, size, payload), which is not the RecyclerView.Adapter method. The real range-notification with a payload is notifyItemRangeChanged, so I'll switch to that. The arguments stay as they are: start 0, count items.size(), and the same payload string. The adapter's bind logic probably keys off that string, so it must not change.

Case 1 handles CarouselAutoScrollTask. It reads the current page from carouselView.q, advances modulo getPageCount(), and calls q.B(index, smooth). The smoothness rule says the wrap to page 0 is not animated unless x is set. The field name q and method name B say nothing about what they do. Judging from getCurrentItem() and the (int, boolean) signature, q is the container ViewPager and B is setCurrentItem. I'll go through carouselView.getContainerViewPager() and call setCurrentItem on it, keeping the modulo and the smooth-scroll condition untouched. Before doing so I need to confirm getContainerViewPager() exists on CarouselView and returns that same pager. I'm leaving the x flag alone because nothing here requires renaming it.

The home activity carousel logic later in the file calls carouselView.c(position, smooth) in several branches. These are the infinite-loop handling at currentItem2 >= arrayList.size() + 1, the currentItem2 <= 0 case, the normal advance, and the modulo-based branch. Each of these becomes CarouselView.setCurrentItem with the same arguments. One branch jumps to 1 without animation and then to 2 with animation, and that order has to stay as it is, or the wrap will visibly snap. The null checks that throw via SportsUiUtils.throwUninitialized("carouselView") stay the same. I still need to check that CarouselView.setCurrentItem(int, boolean) delegates to the pager the way c did, and doesn't add an offset for the padded loop pages.

No other file needs editing if those public methods already exist. A test should pin down three things. First, the countdown task notifies the full range with the "countdown" payload and reposts after 1000 ms. Second, auto-scroll advances from the last page to 0 without smooth scrolling when x is false, and with smooth scrolling when x is true. Third, the home carousel's boundary branches land on pages 1 then 2, or page 1, as before.